LoginPresenter2 is still typed against the old LoginModel class, while the other presenters are moving to the shared model contracts. It should use the same contract abstraction as the rest, so that the presenter layer is consistent and does not depend on a concrete model source.

Today LoginPresenter2 extends BasePresenter with LoginView and LoginModel, and its constructor takes a LoginModel that it hands straight to super. The surrounding presenters are switching from their own model types to contract interfaces in one contract package. If this presenter stays on LoginModel, it is the odd one out. Anything that builds it would have to keep supplying the old type. So I retype the generic parameter and the constructor argument to QueueContract and swap the import. Nothing else in the class changes.

The name QueueContract does not obviously describe login, and that is unclear. I pick it to follow the pairing the wider migration uses rather than inventing a new login-specific interface. The remaining presenter body probably calls methods on the model to load agreements (AgreementRes). Those calls must resolve on QueueContract, so I still need to check its method set. Every place that constructs LoginPresenter2 also has to pass a QueueContract implementation. A compile of the module is the main check, plus a test that the presenter's agreement request still reaches the view.